The download list's sort comparator keeps its own hard-coded rank for the first item while using `statusRank` for the second. Every change to status ordering has to be made twice, and the two copies can drift and mis-sort the list. The ordering should come from one place and stay as it is today.

After the earlier branches, which compare completion timestamps, the comparator switches on `item1.download_status`. It returns a fixed number minus `statusRank(item2)`: status 4 gives 1, status 3 gives 2, status 0 with `download_count >= 3` gives 3, plain status 0 gives 4, status 2 gives 5, and anything else gives 0. That is a second copy of what `statusRank` probably computes. Branch order matters here, because the `download_count >= 3` case has to be checked before plain status 0. If anyone edits `statusRank` without editing this copy, the comparison becomes asymmetric and the ordering becomes unstable.

I'll replace all of those branches with `statusRank(item1) - statusRank(item2)` in the final else. Before that, I need to confirm that `statusRank` uses the same numbers and the same precedence, including the count threshold and a default of 0 for unknown statuses. Otherwise the ordering quietly shifts. The timestamp branches stay as they are. A test should cover each pair of statuses, the boundary where `download_count` is 2 versus 3, an unknown status, and antisymmetry: swapping the two items should flip the sign.